The rolling banner card's view holder still extends a base named `RecyclerView.w` and registers its page listener through `bannerPager.a(...)`. Neither name is part of the standard androidx API, so the card cannot build against it. It should use the standard RecyclerView and ViewPager APIs so it compiles and its "n / total" indicator keeps tracking the current page.

`RollingBannerViewHolder` declares `RecyclerView.w` as its superclass and calls `bannerPager.a(new PageIndicatorListener(this, list))` at the end of binding. Both names are unclear, but their meaning is plain from use. The class is a RecyclerView item holder, so its base must be `RecyclerView.ViewHolder`. The single-argument call takes a page-change listener that drives the indicator, which is first set to "1 / " plus the list size. That matches `addOnPageChangeListener`. I am not using `setOnPageChangeListener` because it would replace listeners rather than add one, which changes behaviour. Using the add form also matches how `MainBannerViewHolder` is being moved onto the same call.

The same base-class rename is going into `MissionViewHolder`, `PersonInfoViewHolder` and `ScrollerViewHolder`. The scroller's two-argument pager call maps to `setPageTransformer`. I still need to confirm that the constructor's super call and the `View.OnClickListener` implementation compile against `ViewHolder` unchanged. A test should bind a list, swipe between pages, and check that the indicator text follows the selected position over the list size.